The right-side image carousel in the native ad view keeps rotating forever, even after the ad view leaves the screen. Each time an ad is filled again, another rotation starts alongside the old ones, so the images flip faster and faster. The rotation should run once per view at a steady pace of about one flip every 3 seconds. It should pause while the view is detached from the window and resume when it is attached again. This stops wasted work and keeps the old views from being held onto after they are gone.

Right now startImageFlipping spawns a new Thread that sleeps 3000 ms. It then posts a Runnable to binding.thumbFlipper that calls showNext and then calls startImageFlipping again, which spawns yet another thread. Nothing ever stops this chain. It keeps going after the view is detached, and it holds the binding and view alive. If fillAdData leads to startImageFlipping being called again, probably when the view is reused for another ad, a second chain runs in parallel with the first, so the flip rate doubles. Creating a thread per flip just to wait is also wasteful when the main looper can do the delay.

I'll replace the thread with a single reusable Runnable field that calls showNext and reposts itself with postDelayed on thumbFlipper. Because it is one instance, removeCallbacks(flipRunnable) cancels any pending flip exactly. I'll do that at the top of fillAdData and inside startImageFlipping before posting, so there is never more than one chain. A Handler field would also work, but posting on the view is enough and keeps no extra state. A flipping flag records whether rotation was requested. onDetachedFromWindow removes the callbacks, and onAttachedToWindow restarts only if the flag is set. fillAdData clears the flag so an ad without multiple images doesn't resume flipping later.

Edge cases: reattaching twice must not double-schedule, and the remove-before-post in startImageFlipping covers that. Posting while detached is harmless, because the flip gets cancelled on detach or restarted on attach. A test should pin down that after fillAdData runs repeatedly, only one flip happens per 3 s interval. It should also check that no flips occur after detach and that flipping resumes after reattach only when it was active.